Relative reminders such as "remind me in 45 minutes" or "in 2 hours" are turned into a bare hour-and-minute string. The parser then re-guesses am, pm or 24-hour time, so the reminder is not guaranteed to land at the intended moment. It should be due exactly that long from now, to the minute, at any hour.

Right now TaskCreator builds the relative time as getHourOfDay plus ":" plus minute, with no marker. The time parser then picks a mode from the hour alone: 12-hour with am tried before pm, or the military pattern for 0 and hours above 12. So the offset is re-interpreted instead of taken as computed. I'll format the offset with "h:m a" in Locale.ENGLISH, so it always carries its marker and goes through the complete-syntax path. Near midnight, 23:58 plus 5 minutes gives "12:3 AM", which is in the past today and is moved to tomorrow further on. That logic needs a look to confirm it does so.

Relative offsets no longer produce hour 0, so I drop the 0 special case from the branch conditions and update the comment. A typed "0:xx" now falls into the no-marker branch, which still needs checking. The test should not compare hour fields against a DateTime built earlier. Since times are kept to the minute, it should require the due time to be after now plus 44 minutes and not after now plus 45, and likewise for 2 hours.